The retailer view model's loader names are each one level off from what they fetch. Calling loadCountries returns divisions, loadDivisions returns districts, and loadDistricts returns thanas. The same mismatch runs through the thana, route, location and x-code loaders. Every fragment that fills the location dropdowns reads as if it asks for the wrong data, which makes the cascading country → division → district → thana → route flow hard to follow and easy to break. The loader names should say what they return, and every caller should read correctly.

In this contractor database fragment, loadDivisions(country) calls the view model's loadCountries, and the result goes to onDivisionsLoaded. loadDistricts calls loadDivisions, and loadThanas calls loadDistricts. The other-customer lookup calls loadByXcode and feeds onOtherCustomersLoaded. The handlers are named for what they receive, so the data is right and only the view model's names are wrong. The other fragments show the same pattern. In the engineer database and customer list fragments, loadThana feeds the routes handler, loadRoute feeds the retailers handler, and loadLocation feeds the dealers handler. The promotional offer fragment does the same, and its doc comments repeat the wrong names.

Each method should be named for what it returns: loadDivisions, loadDistricts, loadThanas, loadRoutes, loadRetailers, loadDealers and loadOtherCustomers. The fragments could instead wrap the calls in well-named private helpers, and they already partly do. That would leave the misleading public names for the next caller, so renaming at the source is cleaner. The catch is that several new names (loadDivisions, loadDistricts) are exactly the old names of other methods, only with different parameter counts. A call that is left unchanged could therefore still compile against a different overload or fail in confusing ways. Every call site has to move together: this fragment, the engineer database, customer list and promotional offer fragments, any others not yet checked, and the view model itself. The promotional offer doc comments need the same rename.

Behaviour should not change. Each fragment keeps the same arguments, the same view lifecycle owner and the same handler. The note about repeated selections adding observers still holds as it is. A test should pin down the mapping: given a stubbed repository, each renamed loader should return the response type its name promises, for example divisions for a country and districts for a country and division.